The app no longer compiles. The shared UI components (the rounded card and the primary button) now take French-named parameters, but the in-progress and finished moment screens still pass the old argument names. Those two screens need to build and look the same as before.

`EcranEnCours` passes `couleurTexte` to `BoutonPrincipal`, and `EcranTermine` passes `contentPadding` to `Carte`. The shared components file now declares `BoutonPrincipal(texte, modifier, enabled, fond, contenu, onClick)` and `Carte(modifier, fond, padding, onClick, content)`. Neither old name exists any more, so both calls fail at compile time. The other screens have already moved to `fond`, `contenu` and `padding`. I rename the two arguments to match, keeping the values: `Teintes.nuitProfonde` stays the button text colour on a white fill, and the rating cards keep their 14.dp vertical padding.

I could add alias parameters to the components for backward compatibility. But every other call site has already switched, and aliases would only bring back the naming split. Other calls in this file still need a look to confirm they use current names. A compile is the real check. A UI test could confirm that the rating cards still call `etat.noter` with 3, 2 and 1.